On the publish form that opens after taking a photo from the 拍 tab, touching the shop or dish field does nothing useful. The user should be able to pick the shop from the shop list and then pick a dish from that shop's list, as the rest of the app expects.

Drafts have a second problem. A draft saved from this form loses track of its photo and of its draft state, so it cannot be reopened and finished on the same form.

Both need fixing so a photo can go from camera to published share, or to a draft and back, without data going missing.

Right now `shopTouchListener` and `foodTouchListener` both return false, which leaves the touch to the EditText. Nothing opens a picker. The rest of the flow seems to expect pickers: `FoodSelectActivity` reads the shop from an "id" extra and sends the dish back as "foodname". The form probably waits on request codes for those answers. I'll make a touch open `ChooseShopActivity` through `IntentUtil.redirectForResult` with the existing `extras` and request 100. The dish field will open `FoodSelectActivity` with a bundle carrying "id" = `shopId` and request 101.

I'll act only on ACTION_DOWN so the picker isn't started twice by the UP event, and return true so the EditText never takes focus or raises a keyboard. I prefer this to a click listener, because an EditText's first tap usually goes to focus and doesn't count as a click. `FoodSelectActivity` now answers with result code 101 rather than RESULT_OK. The form's result handling for 101 needs a look to confirm it matches.

One edge case is tapping the dish field before any shop is chosen. Then `shopId` is whatever it was initialised to, probably 0. I need to check what the picker does with that.

The draft side comes down to `FoodPhotoItem` having both `path` and `photoPath`. The constructor filled `photoPath`, while other code such as the save path that the test reads uses `path`. So a draft's title could end up holding a null photo. The item is collapsing to a single `path` field. In this activity that means `toDraftBox`, the save-draft method, the camera result for "from_draft", and the gallery result for "from_draft" all read and write `path`. The gallery adapter already moves to `path` as well. Any other reader of `photoPath` would stop compiling, so the compiler will catch the rest.

The draft state is currently written with `setState`. I'm switching it to `setLevel`, probably because the draft box reads a draft's state from the level field. I should check against `DraftBoxDao` and the draft-list code before relying on that.

Tests should drive the real flow: the 拍 tab, the camera photo fed back as the system would, and then the form. On that form, touching the shop field should start `ChooseShopActivity` with request 100. Touching the dish field should start `FoodSelectActivity` with the shop id in "id" and request 101. Answers coming back should fill the fields. A draft saved from the form should keep the photo `path` and its state, so it reopens on the same form and can be published.